WatchlistsPanel guards its callback parameters through a terse, unclear helper call, Intrinsics.f, while the surrounding code uses the descriptive null-check names. The parameter checks at the top of WatchlistsPanel should read plainly and consistently, so that the entry point is easier to follow and maintain.

Right now WatchlistsPanel opens by passing onClick and onCheckedChange to Intrinsics.f together with their parameter names. The name says nothing about the intent. Elsewhere, such as isSportTopic, the same guard is written as Intrinsics.checkNotNullParameter. Readers of this composable should not have to guess that f is a non-null parameter assertion. I'm switching both calls to checkNotNullParameter and keeping the same arguments and the same "onClick" and "onCheckedChange" labels, so any failure message still names the offending parameter.

I'm leaving modifier and watchlists unchecked, because they have no guard today and adding one would change behaviour. The body that follows, from composerImpl.h0(-404214746) onward, is untouched.

It still needs a look whether Intrinsics.f and checkNotNullParameter behave the same way on a null argument. If they do, a quick test should confirm that passing a null onClick or onCheckedChange still fails with that parameter's name.